The word-game entry type gives the text of a single hidden word through a field called `list`. That name is misleading: it reads like a collection. Code such as `Envi.wordList.get(i).list` or `ws.list.length()` looks like it handles a list of words, when it really handles one word's string. I want the field renamed to `word` everywhere it is read, so grid placement, the word panel and the tests say what they mean. Game behaviour must not change at all.

Right now `fillWordList` in `MyActivity` fills `findText1` through `findText8` from `Envi.wordList.get(n).list`. When `Envi.selectedDifficulty` is above 0 it also fills `findText9`–`findText11`, plus `findText12` only if the list holds more than 11 entries. When it is above 1 it fills `findText13`–`findText15`, plus `findText16` only if the list holds more than 15. `GridGame` reads the same field to check length against `Math.max(Envi.rowCount, Envi.columnCount)`, to test fit letter by letter, to write `charAt(i)` into `Envi.letters`, and to print the dropped-word message. Every one of these reads wants one word's string, so `list` is simply the wrong name.

This is a pure rename of the field on the `WordGame` class to `word`. I'll rename the declaration itself rather than add an accessor or an alias, so the old name is gone and the compiler finds every use. The conditions in `fillWordList` stay exactly as they are: the `selectedDifficulty` checks, the size guards at 11 and 15, and the empty-string branches. The only change is the field each `setText` reads.

Other readers have to move with it. These are `GridGame`'s placement and fit checks and its log line, plus the tests in `GameTest`, `MenuTest` and `PurchaseTest` that compare on-screen text or drag words by their string. The class declaration and any code that builds entries probably set the field too, and I still need to find those. The existing tests already check that `findText1` through `findText8` and `findText16` show their entries' strings, that every word is in `fr_all.txt`, and that dragging the word marks it found. If they compile and pass against `word`, the rename has kept behaviour the same.